The Track screen's tests only confirm that the tracking-quota message ("You can track up to 40 numbers.") exists somewhere in the view tree. They never check whether it is visible. They also never check that an archived tab with no items shows its empty state rather than a blank list. A regression that puts the quota text over populated rows, or leaves an empty list showing, would go unnoticed. The tests should pin down what the user actually sees.

Today, TrackMainFragmentTest loads a page with one card in the first list and one item in the second. It then asserts assertNotNull on the text view holding "You can track up to 40 numbers." Its comment says that text is shown while the list is empty. Yet the list here is not empty, and a non-null lookup passes whether or not the view is visible. I'll change it to assertFalse on isShown() for that text view, which states the real contract: the quota text takes the place of an empty list and does not appear over rows. Because TrackViews.text must still find the view, a missing view probably fails with a null dereference instead of passing silently.

In the other test, after waiting for the "DENVER, CO, In Transit to Next Facility" event to show on the active tab, I'll assert that list(page, 1) is not shown. My reading is that the archived tab has nothing in it there, so its RecyclerView should give way to its empty state. I'm checking visibility rather than item count because hiding is the behavior users see. The import swap from assertNotNull to assertFalse follows from this.